The broker onboarding tests cover only the happy path of starting a BSE profile for a client who has none. Nothing checks that the personal-details step of BSE onboarding rejects bad input. A malformed e-mail address or a too-short mobile number should stop the broker with a clear message and save nothing. Right now that validation could break and no test would notice. I want a test that enters a wrong e-mail, then a wrong mobile, and confirms each message appears and the onboarding stays on the details step with nothing submitted.

Today `theBrokerStartsABseProfileForAClientWithNone` does everything inline. It opens the broker home, taps "broker_tab_more", picks the BSE profiles entry from the popup menu and lands on `BrokerBse_ProfileBrokerActivity` with Rahul Sharma listed. It then searches for "anand" and taps the empty list's "Get started". On the details step it types Anand's PAN, waits for the KYC lookup to fill in his locked name, and chooses "ARN-123456". After that it fills the remaining fields and saves. It exercises only valid input, so the details step's validation is untested.

The new test needs the same start: reach the profile list, open an onboarding, and get past the PAN and ARN fields. Copying those steps would leave two long, drifting copies of the menu navigation and the KYC wait. I'll extract two private static helpers instead. `bseProfiles()` navigates to the list and returns the activity. `anandsPanAndArn(onboarding)` waits for the "Personal Details" title, types the PAN, checks the locked name and chooses the ARN. The existing test then reads as the same sequence and keeps its behaviour. The only change is that the Rahul Sharma row check now lives inside the helper, which is fine for both tests.

I could parametrise the whole flow up to the details step in one helper taking a search term. But the existing test's comment and its "No investment profile yet" check belong to that test's story, so I keep the search and the tap in each test and share only the navigation and the PAN/ARN step.

In the new test I search for "nobody" so the empty list appears. That is probably independent of Anand's absence, though I still use his PAN for the KYC lookup. I set the date of birth through the `DatePickerDialog` from `ShadowDialog`, so a missing DOB can't be what trips validation. The field IDs are confusingly named. The happy path types the e-mail into "clientName" and the phone into "emailId", so I follow that mapping. First I send "anand.iyer" with a valid phone and expect "Please enter a valid e-mail address". Then I correct the e-mail, shorten the phone to "98000", and expect "Please enter a valid mobile number". Each case leaves only one field invalid, so each message is attributable.

The test must also prove nothing was saved. I'll call `answered()`, presumably to let any pending network work settle. Then I assert that the fragment in `content_holder_detail` is still `app.onboarding.BrokerBseOnboardingDetailsFragment`. That is stronger than just seeing the toast text: a save that slipped through would likely move the flow on or finish the activity.

No production code changes here. If the messages differ in wording from what the details fragment actually shows, the `shows` checks will surface it, and I'd adjust the expected strings after checking the fragment's validation.